The list page schedules the welcome dialog to appear half a second after it starts. If the user leaves the screen within that time, the dialog still fires on a stopped activity. That can crash or show the dialog in the wrong place. A pending dialog should be dropped once the page stops.

Right now onStart creates a fresh local Handler and posts a Runnable with a 500 ms delay. The Runnable builds a VFWelcomePageManager with the activity, feature and binding root, then calls startWelcomeDialog. Nothing keeps a reference to that handler, so the callback can never be cancelled. A quick navigation away, or rotation, lets it run against an activity that is stopped or possibly destroyed. Each onStart also queues another one, so rapid stop and start cycles can stack several dialogs.

I'll hold one final Handler as a field and post the delayed task to it from onStart. Then I'll override onStop to call removeCallbacksAndMessages(null) before super.onStop. That cancels any welcome task still waiting. I pair it with onStop because onStart does the scheduling. Another way would be to check isFinishing inside the Runnable, but that check does not catch a stopped but living activity, and it does not stop duplicates from piling up. A test should pin down that stopping within 500 ms shows no dialog, and that restarting schedules it again.